The privacy settings screen and the opt-in screens read the app version through `StartupUtil.getVersion()`. That style no longer fits now that `StartupUtil` exposes the version as a property. These callers should read it that way so they build cleanly, and the stored data security hint version must keep behaving exactly as before.

Today `onAnalyticClicked` and `onMarketingClicked` write `StartupUtil.getVersion()` into `prefDataSecurityHintVersion`, then flip the matching tracking preference and call `configureAdjustAndTealium()`. `OptInViewModel` and `OptInSettingsSavedFragment` make the same write. With `StartupUtil` probably now a Kotlin object that exposes `version` as a property, these Kotlin callers should use property access. I could keep a `getVersion()` function or add `@JvmStatic` so the old calls still compile. That would leave two ways to read one value, so I update the callers instead.

The value and the order of the writes stay the same. Each click still records the version before it toggles the flag. I still need to check the remaining Java callers of `StartupUtil`, since they may need `@JvmStatic` or `INSTANCE` access to reach the getter. A test should show that each click stores the current version and inverts only its own flag.